The GraphQL adapters in app.chat.graphql, such as the deleteMessage payload adapter, are written against the opaque p7 and t7 packages and the old Adapters.nullable/Adapters.obj helper object. They should build against Apollo Kotlin 3's public com.apollographql.apollo3.api types instead. Reading and writing behaviour must stay exactly as it is today, including how null and absent values are handled.

MessageDataAdapter today imports Adapter, Adapters and CustomScalarAdapters from p7, and JsonReader and JsonWriter from t7. To read the message field it wraps MessageTypenameAdapter as Adapters.nullable(Adapters.obj(MessageTypenameAdapter, true)). It writes with the same wrapper. That wrapping is the only point where this file touches the helper object, so the work here is to repoint the imports and rewrite that composition. I'll bring in Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from its json subpackage. The wrapping becomes the apollo3 extension functions, MessageTypenameAdapter.obj(true).nullable(), which needs imports for obj and nullable.

The order matters. obj is applied first with buffering set to true, and nullable goes outside it, so a JSON null short-circuits before the object adapter runs. I won't write nullable().obj(), because that flips the layering. The field-selection loop and the comment about a non-null message needing __typename stay as they are. The same rewrite is needed in the sibling adapters: ChatDataAdapter, ChatFieldAdapter2, DeleteMessageDataAdapter and RemoveMemberMutationAdapter. TypenameChatAdapter, which uses Adapters.StringAdapter, needs a top-level StringAdapter import instead. Tests should round-trip a deleteMessage payload in three cases: a null message, a message carrying __typename, and a message object missing __typename, which should still throw.